The record limiter for the operation team conversation asks the view model's canRecord() whether recording may start. The gate should use the view model's send-rate check instead, so the record button follows the same rate rule that governs sending messages.

Right now FragmentCallbacks, acting as a RecordButton.RecordLimiter, casts its fragment to OperationTeamConversationFragment, reads DEFAULT_INDEX (the value is unused), null-checks the fragment, and returns OperationTeamConversationViewModel.canRecord(). That boolean alone decides whether recording is allowed. The need is for recording to obey the send-rate limit. So the limiter should return checkSendRate() from the same view model, and the comment should name the new method. I swap the one call rather than combining both checks, because the comment says a single view-model method decides.

Before relying on it, I still need to confirm a few things. checkSendRate() should exist on the view model and return a boolean. It should also have no side effects the record path would not expect, such as counting a send or showing a toast on each limiter query. I also need to look at whether canRecord() has other callers or can be removed. A test should show that a record attempt is refused when checkSendRate() is false and allowed when it is true.